The three callback interfaces that receive an event's reminder, attendee and extended-property rows have generic, interchangeable names. They are CursorReader with readRow, CursorHandler with readRecord, and CursorProcessor with processRow. Nothing in a name says which kind of row it carries. In EventInstance, which implements all three, you cannot tell from a method name which table it handles, and the EventStore signatures are just as vague. I'd like names that state which rows each callback receives, so readers and implementers don't mix them up.

Right now CalendarSyncClient queries the reminders, attendees and extended-properties tables for a given event id. It walks each cursor and calls readRow, readRecord or processRow on CursorReader, CursorHandler or CursorProcessor. The three interfaces have the same shape: a single method taking a Cursor. Their names are arbitrary synonyms, so only the Javadoc on each interface and the EventStore method that takes it say which rows it gets. EventInstance implements all three. Its readRow, readRecord and processRow build SyncAlarm, SyncAttendee and ExtendedProperty objects, and that mapping is easy to get wrong when reading or extending the code.

One option is to merge them into a single generic cursor callback. EventInstance has to react differently to each table, though, and it implements all three at once, so one shared method signature would collide. The separate interfaces stay. I rename each one and its method after the row type: ReminderReader.readReminder, AttendeeReader.readAttendee and ExtendedPropertyReader.readExtendedProperty. Behaviour doesn't change: the same queries, loops and cursor closing, with only the callee names different. I also align the EventStore Javadoc, which currently speaks of a "handler" and a "processor", so that all three say "reader".

The rename touches EventStore, CalendarSyncClient, EventInstance and the three interface files. Any other implementer or caller of these interfaces, such as test fakes or another EventStore, probably needs updating too, and I'll search the project for the old names. A test only needs to show that after reading an event, EventInstance holds the same alarm, attendee and extended-property children as before. That includes the zero-minute alarm case that isn't synced.